NoticeItem, the notice card on the weather home page, no longer compiles against the current shared helpers. The dynamic-colour options, the card background helper, the attribute-dimension lookup and the information source all expose slightly different shapes than the card expects. The card should build again and behave exactly as before: same colours, same corner radius during fold and unfold, same information list. Its content fade animation between two views should also be reachable from tests in the same module, so it can be checked directly.

Today NoticeItem seeds `options` from `IDynamicColorOptions.defaultOptions` and reads articles through `informationImpl?.getArticles()`. It passes the card colour to `ViewAdapter.setCardBackgroundColor` as a named `weatherColor = 8` argument. It hands `COUIContextUtil.getAttrDimens(..., R.attr.couiRoundCornerL)` straight to `startRadiusAnim` and to `targetRadius`, which both expect a float, the same type `getDimension(R.dimen.dimen_22)` gives in the fold branch. None of these match the helpers any more. `IDynamicColorOptions` now offers `getDefaultOptions()`, and the other items override `getColorOptions()` as a function instead of a `colorOptions` property. The background helper's parameter is now called `type`. `getAttrDimens` probably returns an integer now. The information source exposes `articles` as a property.

The smallest fix is to adapt each call site and leave the helpers alone, because many other items are being moved to the same shapes. Going back to the old names would undo that. I keep the value 8 and only rename the argument. I convert the corner dimension with `.toFloat()` in both places so the fold and non-fold branches of `targetRadius` still agree on type. One edge case is that an integer attribute lookup may drop a fractional pixel compared with a float lookup. The visible radius should not change noticeably, but it deserves a look on a real device. The null-safe `informationImpl?.` chain stays as it is, so a missing source still yields a null list for `NoticeDataUtils.createInformation`.

I am also widening `contentAnimation` from private to internal so a module test can call it with two views. That test should check the state of `preActiveView` and `tmpView` once the animation ends. A second test should check that the fold and unfold corner radius resolves to the same value as the attribute.